The firm detail fetched by id does not come with a usable address or company identifiers. The address arrives as separate parts, street and town, region code and district code, and the app needs them combined into one address field. That field should show the readable address and resolve region and district to their localized names, with unknown codes left blank. IČ and DIČ should appear as their own fields when present. This matters because the new detail screen and search history depend on these fields.

I am extending detail parsing in SearchService so that get(id) builds a Firm from the catalog's address parts. There should be exactly one ADDRESS field, an AddressField. Its address joins the street and the town, for example "Na Příkopě 1, Praha 1". Its region and district hold string resource ids such as R.string.region_1 and R.string.district_P1, which the UI can localize. Phones stay as separate PHONE fields, and firm 101 has two of them. IČ and DIČ become their own fields, and their toString gives the raw value.

Mapping codes to resource ids is the fragile part. A code with no matching resource, like region 15 or district XX, has to give 0 and not throw, so one odd record cannot break the whole detail. When there is no street, the address has too little for a meaningful search, so isSearchable should be false. I still need to look at what the address string becomes in that case. A missing DIČ should mean no field at all rather than an empty one, so findField returns null.

The test should cover the normal firm 101 and the partial firm 113 against the test catalog. For 101 it should check the field counts per type, the joined address, the resolved region and district, and the identifiers. For 113 it should check the zero ids, isSearchable being false and the missing DIČ. The test catalog data probably needs these records added. Other tests, for the detail screen, the search form's region spinner and History, rely on the same fields, so the resources and the Field subclasses have to line up with them.